Some of the OLAP dialogs open partly off the screen. The language descriptions dialog, which drops OLAP child objects, has a large minimum size and does not come up where the user can see all of it. The grant and revoke privilege prompts may do the same. When a dialog's buttons end up beyond the screen edge, the user cannot confirm or cancel it. Every one of these dialogs should open with the whole window, buttons included, inside the screen. Tests should check this, so a dialog that drifts off screen again is caught.

At present the language descriptions action builds a DropOLAPChildObjectDialog. It gives the dialog a minimum size of 1024 by 768, makes it modal and shows it, but never places it. So the dialog sits wherever the window system puts it, which is probably the top-left corner or a spot relative to no owner. With that minimum size, part of it can run off the screen. The grant and revoke actions use option panes, and their placement probably depends on the parent they get. I still need to look at how OLAPPrivAction creates them.

For the drop dialog, the plain fix is to call setLocationRelativeTo(Ide.getMainWindow()) before setVisible. That centres the dialog on the main window, where the user is looking. Centring on the screen with a null parent is the other choice the code suggests, but it would ignore multi-monitor setups and the IDE window. There is a catch: if the dialog is larger than the screen, centring alone still leaves it spilling over. So the test has to check the real bounds, not just trust the call.

In ActionsTest I want one helper, onScreen. It takes a component, goes up to its Window (or uses it directly if it is already a Window), and asserts on the EDT that a Rectangle of Toolkit's screen size contains the window's bounds. The failure message prints both rectangles. I call it right after awaiting the drop dialog, and on the grant and revoke option panes before clicking anything, so the buttons are proven reachable. The grant test's name grows to say it checks the fit as well. One limit: the screen rectangle starts at the origin and ignores insets and other monitors. That is coarse, but it is enough to catch a dialog that runs past the screen edge.